The SystemUiController helper classes mark their minimum API levels with bare numbers (11, 14, 16, 19) in their @TargetApi annotations. A reader has to know by heart which Android release each number means, and a mismatch with the class name is easy to miss. The annotations should name the Android versions symbolically so each level is obvious at a glance and matches the Honeycomb, Ice Cream Sandwich, Jelly Bean and KitKat helpers.

Each nested delegate in SystemUiController (HoneycombHelper, IceCreamHelper, JellyBeanHelper, KitKatHelper) carries a @TargetApi with a literal integer: 11, 14, 16 and 19. Those are the right levels for the releases the classes are named after. But the literals carry no meaning of their own, so a reviewer has to look up the mapping to confirm, for example, that 16 is Jelly Bean and not Jelly Bean MR1. Using the Build.VERSION_CODES constants HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT makes each annotation explain itself and line up with the class name. The compiled values stay the same, since these are compile-time constants equal to the old numbers, so lint behaviour and runtime behaviour do not change.

This needs the android.os.Build import alongside the existing android.os imports. I keep the annotation on each class rather than moving to @RequiresApi, because changing the annotation type would change what lint enforces at call sites. This is purely a readability change. The runtime version checks that pick which helper to create probably deserve the same treatment wherever they compare SDK_INT with a number, and I should look at those too. No new test is needed beyond confirming that the build and lint still pass.